The forecast adapters name their fields after things they are not. In Weather15DayAdapter and Weather24HourAdapter, minTempLineOffset and maxTempLineOffset actually hold the lowest and highest temperature in the list, not offsets. In the 15-day adapter, todayLabel and dateLabel actually hold the city name and city code, and the click listener needs a comment to explain that. The bare literal 888 marks a missing neighbouring day or hour. I want names that say what each value is, so the code reads correctly without those explanatory comments, with no change in behaviour.

Right now both adapters copy minTempLineOffset and maxTempLineOffset into the locals minTemp and maxTemp inside onBindViewHolder. They then pass these to setTemperatureData on the temperature line views. The holders fill those fields by scanning the list, starting from -99 for the max and 99 for the min, so the fields are really the range bounds of the temperatures. The 15-day holder's updateForecast stores its first string as todayLabel and its second as dateLabel. Weather15ItemClickListener then passes todayLabel as the city name and dateLabel as the code to Weather15DayActivity.open. The only thing tying these together is a comment. The names mislead anyone reading the scale logic or the click path.

I'll rename the fields to minTemperature and maxTemperature, and to cityName and cityCode. I'll drop the local copies and read the fields directly, since the locals only repeat the misleading name. For the sentinel I'll refer to a named constant on FifTemperatureView, NONE, rather than repeat 888 in three call sites. The view is what interprets a missing neighbour, so it should own the value. NONE must keep the same value the view already checks for, or the edge segments at position 0 and the last item would draw wrongly. That constant still needs a look in FifTemperatureView. In the 24-hour adapter I'll also rename lastDayWeather and nextDayWeather to lastHourWeather and nextHourWeather, because they are hours.

Since the fields are public, every writer and reader has to follow. That means Weather15DayHolder.updateForecast, whose parameters become name and code and which passes them to GoDetailClickListener in that order. It also means Weather24HourHolder's range loop, Weather15ItemClickListener, and GrainWeatherCardsTest, which compares the min against the max. While touching the holders, I can drop the redundant findViewById<View> casts and the unused iv_close lookup. That lets me remove the View and ImageView imports. I should probably search for any other users of the old names.

A test should pin down that the 24-hour adapter's minTemperature stays below maxTemperature after loading, and that the first items still render. The order of name and code through to Weather15DayActivity.open deserves a check, because swapping them is the easiest mistake in this rename.